The input field sprite reads its text from the activity through getInputText(). The activity's accessors are being trimmed and renamed to a single set of names, and the login name is the value this field shows and edits. The sprite should read that value under the activity's current accessor name. It must show, lay out and place the cursor exactly as it does now.

InputFieldSprite asks the activity for its text in four places. The init block uses it for the first text texture at index 1. layout() reads it into currentText. The touch handler uses its length twice: once to turn a touch position into a cursor, and again to clamp the cursor to length-1. All four go through getInputText(). Alongside this, the application class is losing many alias accessors and renaming fields such as gameHolder2 and iconIds. So the activity's duplicate name for this value is probably going away in favour of loginName(). I'll switch all four call sites to loginName() and leave the surrounding logic alone. I could keep a getInputText() alias on the activity instead, but that runs against the cleanup. Updating the callers keeps one name per value.

The cursor math must not change. An empty string gives length-1 = -1, which is still the "before the first character" position the comment describes. I still need to search the project for any other callers of getInputText(). I should also confirm that loginName() returns the same string and not, say, a trimmed or stored copy, because the sprite re-reads it on every layout. A test should set a known login name and check three things: the initial texture text, the text layout() reads, and that a touch at the field's center with four characters gives cursor 2, clamped to length-1.